Code that reads BrowseFragment's view model and binding keeps casting them to BrowserViewModel and MainPageBinding, although the fragment is generic over exactly those types. The casts add noise, hide what type the fields really have, and make click handlers and observers harder to read. The goal is for this code to use the fields directly while behaving exactly as it does now.

In ClickHandler, every use of `browseFragment.viewModel` is wrapped in an explicit `(BrowserViewModel)` cast: before building the analytics event, when checking `currentTitle`, and when logging and setting `tabCount` to 2 or 4 depending on `canGoBack()`. BrowseFragment extends PermissionFragment with MainPageBinding and BrowserViewModel as type arguments, so `viewModel` and `binding` probably already have those types when reached through a BrowseFragment reference. If so, the casts do nothing and only clutter the code. The same pattern is in the sibling listeners and observers: ActionClickListener, ListObserver, VisibilityObserver, and the fragment's own `clearSession()` calls. I also want to tidy ObserverDispatcher's casts on `helper.filter` and `helper.webView`, which are probably already typed as WebFilter and WebView.

Dropping the casts is better than adding typed getters on the fragment, because the generic field types already say what is needed. One thing to check is that each reference really is typed as BrowseFragment. ActionClickListener's second case uses a BaseFragment reference, and there a cast may still be needed. Once VisibilityObserver stops using MainPageBinding, its import becomes unused and goes. Behaviour must not change, so a compile is the main check. A test would pin down that the tab count still ends up as 2 or 4 depending on `canGoBack()`.